The Currency enum crams several statements onto single lines. The constructor assigns multiple fields per line, the accessors for argument, displayName, selfMessage and placeholder share lines, and the three abstract methods sit on one line. This is hard to read and review. Reformat it to one statement per line, with no change in behavior.

Right now the Currency constructor puts three field assignments on one line and two on the next. The four package-private accessors are paired two per line. The abstract balance, addUnchecked and take declarations are all on one line, right after the closing brace of the preceding method with no blank line. Nothing is wrong functionally. It is purely a readability problem: diffs touching one accessor or one abstract method would drag unrelated ones along, and readers scanning for a declaration can miss it.

I will split every statement and declaration onto its own line. I will put blank lines between the accessors and between the abstract methods, and one before the accessor block. I'll keep each accessor as a one-line body rather than expanding to multi-line braces, since that stays compact and still gives one declaration per line. Signatures, visibility and semantics stay identical, so no other file needs touching and no new test is warranted. The existing tests just need to keep passing.